The order screen tests do not start the way a real user does. They write user u1's session straight into preferences and then drive orders from there, so nothing checks that an order placed through the menu, cart and checkout actually shows up in the order tabs. The tabs, detail, status and driver-tracking tests should follow orders placed through the app itself, on a screen tall enough to show the long menu and cart lists. The one test that needs a stored session should keep it. Reorder should still bring back an item with its chosen options.

Right now every order test's setUp calls OrderRun.signedIn(). That starts the backend from its seed, resets it, and stores u1's session the way FinalOTPVerificationActivity does. So each test begins logged in without going through the app. OrderTabActivityTest then places several cash orders and moves them through states with myBackend.accept, assignDriver and pickUp. It expects the active tab to list a received order and an accepted one, in that order.

What I want is for the shared helper to place orders through the app. The setUp should only start and reset the backend; I'll rename it to match what it does. Placing an order then has to walk the menu and cart, which are long lists. So the test classes need the same tall screen, w411dp-h4000dp-xxhdpi, that OrderStatusActivityTest and DriverTrackingActivityTest move to. Otherwise the rows the checkout taps on may sit off screen. I could keep signedIn() for everyone and only change how orders are placed, but then no test would catch a broken sign-in during checkout.

This changes what the tests expect. In this file I drop the separate received order and assert a single active row, aAccepted with "Accepted by the restaurant", at position 0. The received step is probably better checked right after checkout, on the status screen, where the new cash-order status test looks for "Order received". The refused-history test is the exception: it changes the stored user to "u-unknown" to make the backend refuse. It needs a session to exist before that, so it calls signedIn() itself.

The plain cash order the app now places seems to be a different basket. The detail and tracking tests now expect "4 items $ 17.70" instead of a biryani with options. The reorder test, though, is about options coming back into the cart: "Medium,Extra raita" at $ 13.00 next to the samosa at $ 9.00, with an item total of $ 22.00. So it needs a helper that places an order with those choices. I'll list the biryani first in the expected texts. Order does not matter to containsAll, but it reads like the cart does. The item-total check still reads the text right after "Item total", so that label must stay directly before its amount.

The tests should pin down three things. The active tab shows only the accepted order once the others are delivered, rejected or cancelled. A refused history still closes the spinner and shows the empty state when a session exists. Reorder puts both items and the chosen options back, opens Home on CartFragment once, and totals $ 22.00. The other suites that changed setUp need their expected amounts checked against the new basket, and the helper's sign-in during checkout still needs a look.